The team adapter that converts teamAPIId, name, logo and shortName to and from TeamAProfile is written against types and methods with unclear short names: b6.Intrinsics, f2.Adapter, j2.JsonReader, me.ScalarAdapter, and calls like reader.F, jsonWriter.O and Adapters.a. Nobody can tell what these do without digging, and the class is tied to those packages instead of the Apollo Kotlin runtime and Kotlin stdlib it actually uses. I want this adapter, and its sibling adapters in the package, to build directly against the real Apollo API and Kotlin intrinsics, with the same JSON behaviour as today.

Today the adapter's fromJson loops over reader.F(FIELD_NAMES) and dispatches on the returned index through nested ifs. Index 0 reads a Double through Adapters.c. Indexes 1 to 3 read Strings through Adapters.a. Any other index ends the loop. At that point teamApiId is checked with Intrinsics.h and handed to PaymentUtils.unboxDoubleChecked together with the three strings, and a TeamAProfile is built from the result. toJson writes "teamAPIId" with jsonWriter.O and the number adapter. The helper android.support.v4.media.a_2.t writes that value and the next key, "name". The three string values follow, each preceded by its key.

The trouble is naming, not behaviour. From how each one is used, Intrinsics.j is a parameter null check and Intrinsics.h a plain null check. F selects a field name and O writes one. Adapters.a is the String adapter and Adapters.c the Double adapter. ScalarAdapter is just the adapter type those constants have. Apollo Kotlin 3 and kotlin.jvm.internal.Intrinsics expose the same operations under readable names: checkNotNullParameter, checkNotNull, selectName, name, Adapters.StringAdapter and Adapters.DoubleAdapter. So I switch the imports to com.apollographql.apollo3.api, its json subpackage and kotlin.jvm.internal. The local adapter variables get typed as Adapter, which lets the separate ScalarAdapter import go.

I am not touching the control flow. The nested ifs could become a switch, like the fixture adapter uses, but changing structure and API at once would make any behavioural difference harder to spot. The index-to-field mapping and the FIELD_NAMES order have to stay aligned, and they stay exactly as they are. I am also keeping com.bumptech.glide.d_2.O for building the list and a_2.t for the first value write. Their purpose is unclear from the names, but they are outside this API move, and replacing them is a separate question.

Apollo's JsonReader and JsonWriter methods are probably declared to throw IOException for Java callers. If so, fromJson and toJson have to declare throws java.io.IOException or the Java code won't compile. Adapter's own methods probably carry the same declaration, so overriding with the throws clause should be legal. That still needs a check against the interface.

The edge cases stay as they are. If teamAPIId never arrives, checkNotNull fails just as h did. If a key repeats, the last value read wins. The strings are only passed through the helper alongside teamApiId, with no check of their own. One thing to confirm is that selectName has the same contract F relied on. It should return an index into the list for known keys and something outside 0 to 3 once the object runs out of names. How it treats unknown keys should be checked, since that decides whether extra fields are skipped or end the loop. Beyond this file, the other adapters in the package need the identical treatment: TeamDetailsAdapter, FixtureAdapter11 with Adapters.e becoming AnyAdapter, and TeamInfoAdapter4, whose method k becomes fromJson. Otherwise the package mixes two APIs and won't build.

A test should round-trip a TeamAProfile through toJson and fromJson and get equal fields back. It should also pin down that the written keys are teamAPIId, name, logo and shortName in that order, that a missing teamAPIId makes fromJson throw, and that a duplicated key keeps its last value.